The JS bridge handlers that launch activities each carry their own copy of the rule "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity". The Share handler in particular repeats it inline. Launching should behave the same everywhere, with the rule kept in one place so the copies can't drift.

Share builds a chooser around an ACTION_SEND intent. It resolves a context through HandlerSupport.activity and HandlerSupport.context. If that context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the chooser. PreviewPhoto and OpenSettings contain the same few lines. GotoBrowser has its own package-private start helper, and GotoApi borrows it. OpenCameraOrAlbum always adds the flag on its non-Activity path. That is a lot of copies of one rule, and GotoApi depending on GotoBrowser for it is an odd coupling.

I'll move the helper into HandlerSupport as a public start(Context, Intent). Every handler, Share included, will call it, and GotoBrowser's copy goes away. The flag logic stays as before, so Share's behavior doesn't change. In OpenCameraOrAlbum the else branch only runs when ctx is not an Activity. The fallback context there is probably the app context, so the flag should still be added, but that needs a check. Once the Activity import is unused it comes out.

A test should confirm that a non-Activity context produces an intent carrying NEW_TASK and that an Activity context does not.